On the 2D site-diagram step, the Next arrow's look does not match whether there is a picture. It should show disabled at open and enabled once pictures appear, including pictures restored from a saved draft, so the user sees whether Next will work.

Right now the arrow's enabled state seems to be set only when a picture is added or deleted. After the adapter is built with imagePaths, nothing sets it. The refresh that ends in siteDiagramAdapter.notifyDataSetChanged also leaves it alone, and that is probably where a restored draft's pictures land. So the arrow can show a picture that disagrees with what a touch on it does. I'll call the existing setRightArrowEnabled right after the adapter is attached and again after that refresh, using imagePaths.size() > 1. Using greater than one, not non-empty, probably means imagePaths always holds one extra entry, such as an add tile. The add and delete paths need checking to confirm they apply the same rule.

The test should open the screen and check that the arrow shows its disabled picture and that a touch queues no draft save. It should then restore a draft that has a picture and check that the arrow shows enabled, that a touch queues a save, and that the next step opens. It should run at both screen sizes.